The service handlers and API classes put bare error numbers such as 601, 602 and 604, and the HTTP method 2, straight into their responses. The meaning of each code is recorded only in nearby comments. Every place that builds a client-side error should name what the code means, so the codes stay consistent and can be read without hunting.

In LMAPIServiceHandler, two branches build an LMJsonResponse with status 400. One covers the case where URL placeholder substitution throws, and it uses code 602. The other covers the outer else, where the comment points to a missing application, and it uses 601. The meaning of each code lives only in a comment, and the same numbers are repeated in the legacy handler, the authenticated handlers and the API classes. That invites drift. I will swap each literal for the named constant on LMBaseApi: ERROR_INVALID_PARAMS for 602 and ERROR_GENERIC for 601. To do that I import LMBaseApi.

This has to be done across all the handlers at once. I'm not adding a local constant in each handler, because one shared definition is the point of the change. The constants need to keep the same numeric values, or clients that compare codes will break. I should check that in LMBaseApi. A test should confirm that an unresolvable placeholder still yields status 400 with code 602, and that the no-application branch still yields 400 with code 601.